When a video news item's ad finishes loading after its view holder has been unbound or reused for another item, the ad is still attached to that holder and is never destroyed. Late ad results should be discarded and released instead of showing on the wrong item.

In VideoItemHolder, when adItem is null, I build a NewsAdRequest and call AdManager.load with a listener. On success, the listener takes the first element of adItems and uses it. Nothing checks whether this holder is still bound to the same ItemHolder by the time the callback fires. onUnbind destroys any existing adItem but leaves itemHolder set. So a response that arrives after unbind or rebind either fills a recycled view with the wrong ad or leaks an ad that never gets destroyed.

My fix is to clear itemHolder in onUnbind and capture the current itemHolder in a final local before calling load. In onSuccess, after the existing empty-result check, I compare itemHolder to that captured value. If they differ, I destroy adItems.get(0) and return. I compare by identity, not with a boolean flag, so an unbind followed by a rebind is also caught. onError probably needs no change. A test should unbind, or unbind and rebind, before delivering success. It should check that the ad gets destroyed and that adItem stays null.